In MainCanvas, the state constants and static fields for the three sub-games have names that say nothing about which game they hold. They are STATE_INFO, STATE_PLAY and STATE_RESULT, and playScreen, infoScreen and resultScreen. In fact the "play" slot runs Doudizhu through GameCanvas, the "info" slot runs Mahjong through GameContext, and the "result" slot runs Tractor through GameMidlet. Anyone reading the dispatch code or writing tests has to remember this mapping. The states and fields should be named after the game each one actually runs, with no change in behaviour. The test helpers that look up these fields by name should still work.

MainCanvas keeps one static field for each card game and one state byte for each. When the player picks option 0 in the game-select menu, the code sets STATE_PLAY and stores a new GameCanvas in playScreen. Option 1 sets STATE_INFO and stores a new GameContext in infoScreen, then shows GameContext.screen. Option 2 sets STATE_RESULT and stores a new GameMidlet in resultScreen. After that, paint, keyPressed, the run loop and hideNotify all branch on these names, and toMenu clears the fields. The names read like generic screen phases (info, play, result), but they really pick between three unrelated games. The only way to tell which is which is to trace the constructors.

The tests confirm the mapping. DoudizhuTest reads "playScreen" as a GameCanvas and takes its CardGameScreen. MahjongTest reads "infoScreen" as a GameContext. TractorTest waits for "resultScreen" to become null on the main menu. So I'll rename the states to STATE_DOUDIZHU, STATE_MAHJONG and STATE_TRACTOR, and the fields to doudizhuCanvas, mahjongContext and tractorCanvas. I'm keeping the byte values 40, 41 and 42 exactly as they are. Constant values might be compared elsewhere or stored, and this is meant to be a pure rename. Each name pairs by value: 40 was INFO and becomes MAHJONG, 41 was PLAY and becomes DOUDIZHU, 42 was RESULT and becomes TRACTOR.

I could rename the classes themselves too, since GameCanvas, GameContext and GameMidlet are just as vague. But that touches far more code across the project, so I'm limiting this to the names inside MainCanvas, where the confusion actually sits. Field names only need to say what they hold. The Tractor one is a GameMidlet, yet it gets paint, keyPressed, update and hideNotify calls, so calling it tractorCanvas describes how it is used. In the Mahjong branch of the run loop there is a local named info that copies the field. I'll rename it to context so it doesn't keep the old wording.

I need to be careful not to change behaviour in the places where order matters. keyPressed checks the three fields in sequence, and a later non-null field overrides the earlier one. hideNotify returns on the first non-null field. The run loop clears all three when state is STATE_MENU. I'll keep every one of those sequences and conditions exactly as it is and only swap names. The Mahjong paint and key paths go through the static GameContext.screen rather than the field, and that stays as it is.

The tests reach these fields by reflection through Phone.mainField with string names, so the compiler won't catch a mismatch. MahjongTest, DoudizhuTest and TractorTest have to switch to "mahjongContext", "doudizhuCanvas" and "tractorCanvas" at the same time as this rename. Otherwise they fail at runtime with a missing-field error. It's probably worth searching the whole project for any other string uses of the old names, including anything that reflects on STATE_* constants by name.

For verification, the existing game tests are the right check. Each one opens its game from the select screen and then looks up the renamed field. A passing run shows that option 0 still creates a GameCanvas in doudizhuCanvas, option 1 still creates a GameContext in mahjongContext, and option 2 still creates a GameMidlet in tractorCanvas. TractorTest's return to the main menu, which waits for tractorCanvas to go null, also confirms that the menu-state cleanup still clears the renamed field.